In the aggregation editor, hiding the pipeline results and then showing them again leaves no output tab. Running the pipeline afterwards shows no documents. Showing results again, or running the pipeline, should bring back a working output tab that displays the results.

When results are hidden, setResultsVisible(false) selects the query code tab and disposes outputTab. Nothing ever creates it again. Calling setResultsVisible(true) does nothing for the tab. runPipeline then selects RESULTS_TAB and runs into outputPanel, but that panel was built on a disposed tab, so no documents appear. I'll add a private helper that, only when outputTab is disposed, rebuilds the same pieces the editor sets up: a ButtonCallbacks tab at index stages.size() so it sits after the stage tabs, with no close button, the "Pipeline Output" title, and a fresh PipelineOutputPanel as its control. Both setResultsVisible(true) and runPipeline call it. Covering runPipeline too means a run started while results are hidden still has somewhere to show its output.

The disposed check keeps repeated calls from creating duplicate tabs. Whether the rebuilt tab should reuse the creation code the constructor uses still needs a look. In the same file, I'll also route the reset in the stage-loading path through setModified(false) rather than writing the modified field directly. The test builds an editor, hides the results, shows them, runs the pipeline, and waits until some PipelineOutputPanel reports hasResults.